The quality-monitoring (MAS) setup class does not build against the current login, logging, Apollo and MAS SDK interfaces. It calls one-letter methods and fields whose meaning is unclear, leaves the UI cid callback with no implementation, and gives the app no single way to start the SDK and keep it in step with remote toggles. The setup should build against the named SDK methods and behave as it does today: empty uid when logged out, same fallbacks, re-setup on toggle change or cache load. The app should be able to start all of this with one call.

Today `MASInit` wires MAS through calls whose names say nothing: `LoggerFactory.a("NLogger", "main")`, `OneLoginFacade.b` with a `d()` check for login, `MASConfig.E`, `MASCallback.a`, and anonymous callbacks whose bodies sit in methods called `a()` or `b()`. The uid callback also reads `CoreLoginFacade.a` into a local `Context` and then never uses it. The `IGetUiCid` anonymous class has no body at all. If that interface declares an abstract method, the file cannot compile. The same holds for every callback whose method name no longer matches its interface.

The cause is that the SDK surfaces the rest of the app now uses have readable names. The other call sites show this: login goes through `OneLoginFacade.getStore()` with `isLoginNow()`, `getUid()` and `getPhone()`, `OneMessageInit.init` replaces `OneMessageInit.a`, and `ChannelUtil.getChannelId` replaces `getChannel`. I want this class to use the same surface. So the uid callback becomes `OneLoginFacade.getStore()`, guarded by `isLoginNow()`, and the unused context read goes away. The loggers come from `LoggerFactory.getLogger` with one name argument. The debug flag and log listener become `MASConfig.debugLogEnabled` and `MASCallback.printLogListener`. Each callback implements its named method: `getChannel`, `getDidiDeviceId`, `getTimeOffset`, `getHotPatchVersion`, and, for the Apollo listeners, `onStateChanged` and `onCacheAlreadyLoaded`, registered through `addToggleStateChangeListener` and `addCacheLoadedListener`.

I could keep a thin adapter layer that maps the old one-letter calls onto the new ones. That would keep two vocabularies alive and hide which SDK method really runs. Since the other files are moving straight to `OneLoginFacade.getStore()`, calling the named APIs directly here is simpler and matches them. For the UI cid I return an empty string. No source for it appears in this class, and an empty value fits how the uid callback already reports "no value".

The behaviour should not move. The uid stays empty whenever the store says the user is not logged in. The time offset still falls back to 0 when the bundle context, service reference or `TimeService` is missing. The hot-patch version is still 0 when a `HotPatchService` resolves and -1 otherwise. The try block still wraps the upload host, logging and those two callbacks, so an exception there leaves the earlier registrations in place and launch still runs. The setup still runs on the AsyncTask pool and registers fresh callbacks on each call, which is what makes running it again on toggle change harmless.

I also want one entry point, `init(Application)`, that registers the Apollo listeners and then runs `initMAS` once. Registering first means a toggle change that arrives during the first setup is not missed. One edge case: if Apollo's cache is already loaded, the cache listener may fire right away, so setup probably runs twice at startup. Because each run just re-registers callbacks, I accept that, though I still need to check that MAS launch tolerates a repeat. The caller that starts MAS today, probably in the application delegate, still needs a look so it switches to this entry point rather than calling both pieces itself.

Tests should pin down four things: the uid callback returns "" when `isLoginNow()` is false and the store uid when it is true; the UI cid is ""; the time-offset and hot-patch callbacks return 0 and -1 on their missing-service paths; and `init` registers both Apollo listeners and triggers setup, with each listener triggering it again when it fires.